The mrss feed formatter does not build on current JDKs. It imports FormatterUtils from a package path that no longer resolves, and it relies on the internal sun.misc.BASE64Encoder, which modern JDKs no longer provide. Its info() text also starts mid-attribute, so the rsb:info element it returns is malformed. The formatter should compile, keep producing the same guid values, and return well-formed info markup.

Right now mrss imports FormatterUtils as a nested class under a bare top-level Formatters package. The shared helpers now live in a Formatters class inside belvomex.formatters, so the import should point to belvomex.formatters.Formatters.FormatterUtils, the same change the other feed and item formatters are getting. The guid branch hashes tableHeader with SHA-1 over its UTF-8 bytes and Base64-encodes the digest using sun.misc.BASE64Encoder. That class is JDK-internal, so I'll switch to java.util.Base64's standard encoder and call encodeToString. For a 20-byte digest the output is probably identical, because the old encoder only wrapped lines at 76 characters and the result is shorter. The surrounding try/catch that swallows exceptions stays as it is.

info() returns a string that begins with the description text and then closes with "'><ns …/></rsb:info>", so the opening "<rsb:info desc='" is missing. I'll prepend it so the markup is balanced and matches what the closing half expects. A test should pin down the full info() string and check that the guid for a known tableHeader equals the standard Base64 encoding of its SHA-1 digest. Any other formatter that still uses BASE64Encoder probably needs a look too.